When a BK command's characteristic write keeps failing, the command is retried without its send count going up, so it can probably keep retrying indefinitely and never reports failure. A write that fails repeatedly should stop at the same send limit as one that times out, and then be reported as failed. That way callers see a definite outcome.

Today, trySendIfPossible in BKSendManager calls command.onSent() only when sendType is not SendType.ResendByFailure. BKCommandObject.shouldRemoveFromQueueAfterTimeout compares sentTimes against queueType.times, and onSent is the only thing that increments sentTimes. So write-failure retries never move the counter toward the limit. A timeout-driven resend is dropped after the configured number of sends, but a write that the stack rejects every time probably loops without ever being dropped. I want to call onSent unconditionally, so a failed write uses up a send just as a timed-out one does. The comment in shouldRemoveFromQueueAfterTimeout also has to change, because it currently says failure retries are skipped.

For the test, I extend the existing offline-auth-state case in QYBluetoothCentralTest. After the timeout scenario has already produced one "failed" event, I make the shadow GATT for the glasses' remote device return BluetoothStatusCodes.ERROR_UNKNOWN from characteristic writes. Then I issue BluetoothSendHub.getOfflineASAuthState() again and idle the link. The test pins down that a second "failed" event for BKQueryOfflineAuthState arrives, which shows the failing write ends at the limit instead of retrying forever.